In the Camera class, two places use a throwaway local called `b` to hold a bitmap that gets recycled later. One is in the frame-drawing path, where it holds the old overlay on a size change. The other is in the record-icon rescaling code, where it holds the old record icon. The name says nothing about what the bitmap is or why it is kept alive, which makes the deferred-recycle logic easy to misread. Give these locals names that say what they hold, with no change in behaviour.

In the frame path, `b` starts as null. When the incoming frame's width or height differs from `bmOverlay`'s, `b` takes the current overlay, and a new overlay and `srcCanvas` are created at the frame's size. After `decoder.presentation().recycledBitmap(bitmap)`, `b` is recycled if it is non-null. The comment already explains that the old overlay is recycled only after the view shows the new one, but it refers to "b", which is vague. In the record-icon block, `b` keeps the previous `recordBitmap` while `Bitmap.createScaledBitmap` makes a new one. It is recycled only if the returned bitmap is a different object, because the scaler may hand back the same instance and that one must not be recycled.

I'll rename the first to `oldOverlay` and the second to `oldRecord`, and reword the comment to use the new name. The null check, the identity comparison and the point where recycling happens must stay exactly as they are. Moving the recycle earlier in the frame path could free a bitmap the view still needs. This is a pure rename, so the likely tests are a frame-size change, which must still recycle the old overlay, and a rescale where `createScaledBitmap` returns the same instance, which must not recycle it. No other code should need changes.